The "like us" and "review" prompts stay tied to the first screen that ever asked for them. When a later screen asks, the dialog is still built on that first screen, which may already be gone, and tapping a social row starts the browser from it. Each prompt should appear on the screen that asks, show the rows it requests, and open its links from there.

HasLiked is a singleton. getInstance creates it with the first Activity and afterwards only calls mAlert.setActivity, so mActivity keeps pointing at the first screen. likeUsOnSocialWebsites also caches alertLikeUs and simply reshows it, which means a second screen gets the old dialog, inflated on the old context. I don't want to rebuild the dialog on every call, because the existing test expects the same dialog to be reshown on the same screen. Instead, when getInstance sees a different Activity, I update mActivity and clear alertLikeUs, so the dialog is cached per Activity. One consequence is that the flags and listener passed on the first call on a new screen take effect, while repeat calls on the same screen still ignore them. I'll update the comments to say this. HasReviewed.getInstance probably holds on to its first Activity in the same way, so alertReview needs the same retargeting. I still need to check how it caches its dialog.

In the tests, I call each prompt from a second Robolectric activity. I check that a view inside the latest dialog (layoutTwitter for HasLiked, ratingBar for HasReviewed) has that activity as its context. For HasLiked I also click the Twitter row and check that the second activity starts the intent for the studio's Twitter page.